The camera fragment overrides lifecycle callbacks under the opaque names O(), T() and V() rather than onDestroyView(), onPause() and onResume(). Readers can't tell which lifecycle event each one handles, and they don't line up with the standard Fragment API. These overrides should carry the real lifecycle names, with no change in what they do.

In CameraFragment, O() resets the touch helper. If cameraExecutor is non-null, it shuts the executor down, releases the view model, calls super.O() and clears viewCache. T() calls super.T(), cancels the focus animation and resets the recording button's scale to 1.0f. V() calls super.V() and then picks the media mode from EXTRA_MEDIA_TYPE or the view model's current mode. Going by their bodies and doc comments, these are the destroy-view, pause and resume callbacks under names whose reason is unclear. I'm renaming them to onDestroyView(), onPause() and onResume() and updating their super calls to match. I'm not adding new methods that forward to the old ones, because that would leave two names for the same hook. The comment in onViewCreated that points at O() also needs the new name.

The same renaming is happening in TakePictureFragment, including binding.u() becoming executePendingBindings(). I should check for any other callers or subclasses that still use O, T or V, since the compiler will catch those once @Override binds to the real methods. One thing to watch: if these now really override the framework callbacks, they start being called by the lifecycle in a way they may not have been before. A test should check that pausing cancels the focus animation and resets the button scale. It should also check that resume with EXTRA_MEDIA_TYPE 1 selects video mode, and that destroying the view after onViewCreated shuts down the executor.